The parameter of PhotoUtil.saveBitmap is called url, but it is really a folder path that must end with "/". The method also copies it into a redundant local variable. Readers misread what to pass. Rename it to a clear, descriptive name, with no change in behaviour.

Today saveBitmap(Bitmap, String url) assigns url to photoPath and uses photoPath twice. Once it is joined with the date-stamped ".jpg" name to build the target File. Once it is the directory that gets mkdirs when it does not exist. The name "url" suggests a network address. The Javadoc already says it is a directory prefix that must end with "/". The extra local only adds indirection. I'll rename the parameter to folderPath, drop photoPath, use folderPath directly in both File constructors, and update the Javadoc to match.

This is a pure rename, so the edge cases stay as they are. A prefix without a trailing "/" still yields a glued-on file name, and I'm not changing that here. Callers pass the argument by position, so they need no edits. A test could save into a temporary folder ending in "/" and check that the file appears inside it. The same readability cleanup is going on in other classes alongside this.